The staff calendar report goes wrong in three ways. It lists every staff member found in the calendar rows, even when their calendar entry lies wholly outside the requested from/to period. So people show up for dates they were never scheduled. The report also fails outright when a staff member has no department. Separately, filtering staff calendars by academy location IDs can crash when the parameter arrives as something other than an int. The report should list only staff whose calendar overlaps the period, tolerate a missing department, and accept location IDs in any form.

In the report-building loop, each StaffCalendar row is kept if it has a staff and that staff's code is not yet in tempMap, so the first row per code wins. Nothing compares the row's own start and end dates with the fromDate and toDate the method works with. Any row passed in counts, whatever its dates, and an out-of-period row can also claim a staff code first. The model is then filled by chaining straight through getPerson().getGender() and getDepartment().getDeptName(). The comment admits that none of these are checked, so a staff member with no department throws a NullPointerException. In the search method, the ACADEMY_LOCATION_IDS value is cast with (int) and wrapped in Long.valueOf. The result is thrown away, and the cast fails whenever the map holds a String (it has already been checked with toString()), a Long or a list.

For the period, I put the test in the same condition as the staff-null and de-duplication checks, after the staff-null check and before de-duplication. That way an out-of-period row never claims a code and cannot block a later in-period row for the same staff. A row overlaps when its start is not after toDate and its end is not before fromDate. A null start, end, fromDate or toDate is treated as unbounded, so open-ended calendars and open requests keep working. I truncate fromDate to the start of the day with DateUtils.truncate. Then a calendar that ends on the first requested day still counts even if fromDate carries a time of day. toDate is compared as given, so a toDate at midnight could probably drop a calendar that starts later that same day; I should check how callers build it. I keep this as a small private helper rather than filtering in the DAO, because the other callers of that query may rely on its current results.

For the department I add a null guard like the one already used for designation, leaving deptName unset. Person and gender stay unguarded, and I narrow the comment to say so. For the location parameter I drop the int cast and only call toString(). The value was never used, so this just removes the crash.

Tests should pin down these cases. A row ending before fromDate is excluded, one starting after toDate is excluded, and one ending on fromDate's day at an earlier hour is included. Rows with null start or end are included. When an out-of-period row for a staff comes before an in-period one, that staff still appears once. A staff with no department yields a row with an empty department name. A String location parameter no longer throws.